After tapping agree, the StartApp flow waits for initialization by polling the server log and then sleeping a fixed time. This is slow and flaky, because a server request does not mean the init result is on screen yet. The test should wait until the splash screen actually shows its init result before it prints the toast and the view.

Right now, after agree.performClick() and a one-second idle, the code spins up to 500 times with 10 ms sleeps until server.log is non-empty. It then sleeps another 300 ms and runs idle(Duration.ZERO). That only proves the server got something. It does not prove the splash has processed the response. The extra 300 ms is a guess, so the toast and the "init result" snapshot can be captured too early, or time is wasted.

The condition I care about is visible on screen. The splash's "tips" TextView shows "正在初始化..." while init runs, so I'll look it up through ResourceUtil.getId. Then I'll call SdkTestSupport.await with a condition that holds once its text no longer equals that string. That helper probably also advances the main looper while polling, which needs a check. I'll leave the later idle and show calls as they are. A test run should confirm that the toast is printed only after tips changes, and that await gives up at its bound if init stalls.